The balance alarm account selection fragment currently renders its screen through a composable `f` imported from `androidx.work.impl.utils`. That name is unclear and points into an unrelated library's internals. The fragment should render a clearly named balance alarm account selection screen from this feature's own package, so the code reads correctly and stays maintainable.

Right now `initUI` calls `f(viewModel.uiState, viewModel)` inside `setContent`, and `f` comes from `androidx.work.impl.utils`. WorkManager's internal utilities have nothing to do with account selection, and a one-letter name says nothing about what gets drawn. The info fragment next to it has the same problem with a `g` import. I'll give this feature a properly named composable in its own `screen` package, `BalanceAlarmAccountSelectionScreen`, that takes the state flow and the listener. Then the fragment only swaps the import and the call name. The arguments stay the same: `viewModel.uiState` and the view model as listener.

The new screen builds on the shared `AccountSelectionSection`, as the savings target selection screen does. The info sheet that the info icon opens is local Compose state. Its dismiss handling still needs a look. The view model probably has to keep implementing `AccountSelectionListener`. A test should confirm that the fragment's content shows the balance alarm title and that the info icon opens the sheet and dismissing the sheet closes it.